The main screen's code is hard to follow because many names say the wrong thing. The flag passed into the JSON download methods is called isFirst, yet true means a saved date already exists. The e-library, competitive video and other-apps loaders were copied from the banner code and still use banner and exam names. A click-listener parameter holding a colour is called img, and a few locals have meaningless names. I want every name to say what it holds, with no change at all in what the app does, so the next person editing these flows is not misled.

Today getJSONFiles takes a boolean named isFirst. According to its own doc comment, true means a stored "jsondate" exists: the request then sends that date and no progress dialog appears. That is the opposite of what "first" suggests. Each exit path, plus both callbacks in download_JSON, checks !isFirst before dismissing the dialog, so a reader has to reverse the name in their head every time. I'm renaming it isRefresh. In both methods the flag only toggles the dialog and picks between an empty date and strJsonDate, so renaming the parameter and every use of it in those two methods keeps the logic identical. The doc comment gets the same new name.

The three loader pairs (e-library, competitive video, other apps) clearly began as copies of the banner code. Each still reads a URL into banner_json, reads the file into bannerData, and builds its adapter as examAdapter. I'm giving each one names for its own content: elibrary_json, video_json and other_apps_json for the URLs, eLibraryData, videoData and otherAppsData for the file text, and eLibraryAdapter, videoAdapter and otherAppsAdapter for the adapters. In the e-library and competitive video listeners the second argument is called img but is passed on as the "color" extra, so color is the honest name. The competitive video listener also calls its list eLibraryList, which becomes videoList. These are parameter names in anonymous classes, so the listener interfaces don't change. Extra keys such as "color", "title", "elibrarylist" and "competitivevideolist" must stay exactly as they are, because the receiving activities read them.

The welcome-image save creates a File for strExternalPath called sdCard, creates it as a directory if it is missing, and then builds a second File for the same path called dir. I'm keeping one File named outDir and building the output file straight from it with "welcome.jpg". The existence check, the mkdir, the JPEG compress at 100 and the flush all stay the same.

In the two exam-format dialogs, ExamDialogAdapter's callback has a second int argument called strMark. It is an int, not a string, and the body never uses it. Judging by the adapter, it is probably the checked row's position rather than a mark, so I'm calling it checkPosition. strChapChap collects the selected chapter keys joined by commas, so it becomes strChapterKeys. In getExamQuestions, jsonArray1 becomes chapterKeys, and the split, the list conversion and the JSONArray construction collapse into one expression, because the temporary String array and List are never reused. Arrays.asList over the split result gives the same elements in the same order.

I am not touching control flow or the network contract anywhere. The ChapterKeys field is still always set: an empty array for exams without subjects, and the split keys for subject exams. Nearby classes have the same misleading-name problem, such as changeView's strView, the ResponseBody varargs named urls, the Razorpay order id field, the meaningless s and i callback parameters, and an ELibraryActivity parameter named position that is really an encrypted flag. I'll clean those up alongside so the naming is consistent.

Since behaviour should not change, tests should pin what goes out. The exam request should still carry ChapterKeys ["k1","k2"] for "k1,k2" and an empty array when isExamSubject is not 1. getJSONFiles with true should send the stored date and never show or dismiss the dialog, and with false should send an empty date and dismiss the dialog on success, failure and invalid responses. Clicking an e-library or video item should still start an intent with the same extras, with the colour under "color". The welcome image should still end up as welcome.jpg under strExternalPath, with the directory created when it is missing.